The playlist screen no longer lines up with the shared list-fragment base class and helpers it builds on. Its lazy fields, the layout-resource override, the current-adapter lookup and the "songs added to playlist" confirmation still use older names and helpers, so the playlist fragment falls out of step with the rest of the list screens. It should work as before: edit mode toggles dragging, and adding a folder shows its confirmation.

Today PlaylistFragment keeps its folder, name and diff-callback lazies in a custom ValueHolder type. It overrides getLayoutResId2 to return layoutId, and it gets the adapter in setEditMode through getCurrentAdapter before casting it to DraggableAdapter. After a folder is added it shows the confirmation through FragmentMessages.showMessage. These names seem to be out of step with what BaseListFragment and the shared utilities expose now. So I am bringing the fragment in line. The fields become plain kotlin.Lazy. The override becomes getMenuResId, still returning layoutId. The adapter comes from getAdapter, and the message goes through ActivityUtil.showToast. This keeps the fragment as a thin user of the shared API instead of carrying its own wrappers.

Renaming the override to getMenuResId while it still returns layoutId is odd. I need to check what the base class does with that value. I also need to find whether anything still calls getLayoutResId2, getCurrentAdapter or FragmentMessages, since those names probably change in other files too. Arguments are still read lazily, so the rule that setArguments must come before first use still holds. A test should show that setEditMode toggles dragging only when the adapter is a DraggableAdapter and does nothing for other adapters. It should also show that adding a folder produces a toast with the folder name in the formatted string.